In the bouncing-ball room, the sound button always shows the same icon, even after the user mutes audio, so it never reflects the real state. The machine fault-report button also never appears for someone actually playing. Players need the correct mute icon, and the report button whenever they are the current game user.

Today setRefreshEnabled flips isFinishing and turns the shared audio player on or off, but nothing updates the push_coin_sound view. The icon therefore drifts out of sync with the audio state. I'll set its background in that same static method, using push_icon_sound when enabled and push_icon_muke otherwise. Putting it in the one spot where the flag changes means every caller gets a matching icon, rather than patching each click handler. The other room activities have the same toggle pattern, and they need the same line, plus an import of R where it is missing.

For the report button, the start-return handling already computes isGameUser from is_gameUser == "1" and is_my_game == "0". I'll set push_coin_machine_fix_btn to VISIBLE or GONE right after that, so a spectator never sees it. Tests should check that the fix button is GONE before start and VISIBLE after. Clicking it and sending the dialog should post the report with the message, the machine id, and a screenshot URL under fix/. The tests should also check that the sound background matches the mute state after each toggle.